ZImageLoader has overloaded `loadImage` entry points with different argument lists, plus a method called only `o`, so a call site does not say which loading path it uses. Each path should have its own clear name so the image-loading code is easier to read and maintain.

In this fragment, the country flag is loaded with the two-argument `loadImage(view, url)` overload. Elsewhere, the seven-argument `loadImage(view, null, url, 2, …)` overload and the single-letter `o(view, url, null)` do the loading. Two behaviours share one name, and a third has a name that tells the reader nothing. I am giving each variant its own name. The simple view-plus-URL path becomes `loadUrlSimple`, and the keyed seven-argument path becomes `loadUrlWithKey`. Every call site in the project has to move to the new names, not just this one. The flag call becomes `loadUrlSimple` with an explicit trailing `null`, which matches how the old `o` calls already passed a third argument. What that third parameter means is unclear, so I keep it `null` everywhere.

While I am in this file, I am passing "phone" to `ZFBVerifyOTPFragment.newInstance` as `entityType = "phone"`. The call already mixes positional and named arguments, and naming it removes any reliance on parameter position. I still need to check that `newInstance` really has a parameter called `entityType`. A test should confirm two things: the flag URL still reaches the flag view, and the OTP screen still receives "phone" as its entity type.